The ticket scan screen's view model fetches ticket data through an older request helper, while the other parking and marketplace view models load their data with the shared resource-launching pattern. Ticket scan should load the same way, so it behaves and reads like its siblings.

Today getTicketData in TicketScanViewModel calls request with _ticketData and a block that runs getTicketDataUseCase.getTicketData(ticketId, benefitId). The sibling TicketCodeViewModel, CarPlateViewModel and the personal shopper and store info view models are moving to a plain launchResource(viewModelScope, liveData, block) call imported from br.com.garrora.customer, with their LiveData typed as Resource of the domain type. I want ticket scan on the same helper, so I import launchResource and viewModelScope and hand the existing use case call over unchanged. benefitId is still nullable and still passed through untouched.

The Resource import is already here, so _ticketData is probably already Resource<TicketDataDomain>, but I still need to check that the type matches what launchResource expects. I also need to check whether request in BaseViewModel has other callers. A test should confirm that _ticketData gets the loading, success and error states from the use case, and that the request is cancelled when the view model is cleared.